Several job tests each carry their own private copy of the same helpers. SkillTreeResetItemTest and BlackSilenceEquipmentTest each have a loop that buys skills through the C2S "skill" action, ticking past the rate limit. CarmenCallItemTest pulls the last snapshot payload out of the sent packets by hand. CarmenReturnCommandTest maps chat messages to translation keys. The copies are starting to drift. BlackSilenceEquipmentTest adds the "carmen:" prefix itself, and the reset test doesn't. I want a single shared place for these test helpers, so a change to how purchases go through only has to be made once.

Today SkillTreeResetItemTest has a private static buy(CarmenStart, String...) method. For each skill it ticks the server four times and then calls NetworkRegistry.deliverToServer with a NetworkHandler.Action("skill", skill, CatalogLoader.revision()). The four ticks are there so each purchase gets past the action rate limit. BlackSilenceEquipmentTest repeats that loop, except it builds the id as "carmen:" + skill. Other tests repeat the packet-scanning and message-key code in the same way. The trouble is copy-paste: if the action shape, the revision argument or the tick count ever changes, every copy has to be found and fixed.

AbilityFixture in dev.carmen.core.ability already calls itself the shared fixture for skills, mobs and packets. It already has ticks(start, count) and sent(player, payload). I'll put buy there and have it call ticks(start, 4), which keeps the same timing as the private loops. I'll also add payloads(player, Class) to return the custom payloads oldest first. sent then becomes a count over payloads, so the packet filtering lives in one place only. A keys(List<Component>) helper will return the translation key of each message, or its plain text when a message isn't translatable. I considered a separate test-utility class, but AbilityFixture is already the shared fixture of the ability and combat job tests and already owns ticks, so a new class would only add a second place to look.

In this file I'll delete the private buy and call AbilityFixture.buy with the same fully qualified "carmen:..." ids. After that the CatalogLoader, NetworkHandler and NetworkRegistry imports are unused and can go. One edge case needs care: the shared buy takes full ids. BlackSilenceEquipmentTest's own buy wrapper must therefore pass "carmen:basic_physical_enhancement" and the rest instead of bare names, or its purchases would silently miss. CarmenCallItemTest will switch to payloads(...).getLast(), and CarmenReturnCommandTest will switch to the shared keys.

No new behaviour is under test here. The existing assertions are the check that nothing moved. After the four purchases the balance should go from 5_000 to 4_920, and the gloves should be in the inventory. The mask test should still get its mask after six purchases, and the snapshot's open() should still be true. If the ticking or id handling in the shared helper were wrong, the balance assertion in the reset test would probably be the first to fail.